The "next day" arrow handlers in the income-record screen use opaque local names, date1 and date2, for the stepped-forward date and today's date. Readers have to trace the parsing to tell which is which. The names should say what each date means, so the past-today check reads clearly. Behaviour must stay exactly the same.

In the right-arrow click handler, mDate is advanced with lastDay. Both mDate and DateUtil.getTody() are parsed with simpleDateFormat. The handler then refuses with the "日期截止到今日" toast when the first parsed date's time is strictly greater than the second's. Because the locals are called date1 and date2, the condition reads as an arbitrary comparison, even though the inline comment explains it as "later than today". I'm renaming them to nextDay and todayDate. The other date-stepping screens (RecevierMoneyFragment, ScoreShopListActivity) get the same names so all three handlers read alike. In ScoreShopListActivity the subscriber parameter date2 also becomes newDate.

This is a pure rename, so the strict ">" stays as it is: equal days still pass, and the parsing and the try block are untouched. I keep the split null declaration of todayDate rather than tidying it, to keep the edit minimal. No new test is needed. At most I'd check that stepping to today is accepted and stepping to tomorrow shows the toast, the same as now.